The happy-path test for an encrypted HTTPS request to a listed host checks the decrypted body and the outgoing headers. It never checks whether the interceptor reported an error along the way. A spurious error report on a successful round trip would go unnoticed. It should fail the test.

In httpsRequestToAListedHost_goesEncrypted_andTheAnswerComesBackDecrypted, the test sets up a TestInterceptor with "localhost" as its host suffix and calls "https://api.localhost/v1/config". It then asserts that the body reads "hello" and that the sent request carries the protocol headers, for example "test-proto" and "2.4". The interceptor also has a reporter hook that accepts a map per report. Other tests probably use it to check error paths. This test leaves the hook unset, so it can't tell whether a successful decryption also produced an error report.

I'll collect reports into a list by setting interceptor.reporter to reports::add before the call. After the body check, I'll assert that the list is empty, with a message saying a decrypted answer is no error to report. I'm collecting into a plain list instead of using a mocking library, which keeps the test self-contained. The imports for List, Map, ArrayList and assertTrue still need checking.